When a table1 entry in the incident urgency response has no urgency or urgency_description, the handler currently reports the previous entry's value for it. Each entry should report only its own data and show an empty (null) value when a field is missing, so urgency data is not misattributed.

The handler stores its results in static fields, inc_urgency_id and inc_urgency, which every instance and every parse shares. Nothing resets them. In startElement, entering table1 only sets in_table1, so when a table1 has no urgency or urgency_description element, the fields still hold whatever the previous row, or even a previous parse, left there. The comment above the fields even documents this carry-over. I clear both fields to null at the start of each table1, which gives every row a clean slate. I do not make them instance fields, because callers probably read them statically and that still needs a look.

I also reword the comment so it states the new behavior. A test should parse two table1 rows where the second lacks one or both elements and check that the missing value comes back null. It should also check that a full row still fills in both fields.